The repository API's method names don't match what the methods do. In the project-and-task screen, ticking a task done calls something named like a project or folder delete, saving order calls a "move", and the list observer is named after "position". I want names that state intent, so that completing a task clearly means toggling completion and nobody mistakes it for a deletion.

Right now `onTaskCompletedClick` calls `repository.deleteProject(taskDto.id)` for a non-repeating task. The delegating repository forwards that call to the data source's `toggleTaskCompleted`, so the action is a toggle with a destructive name. For a repeating task it calls `deleteFolderById` on `repeatChild!!.id`, and that forwards to `clearFolder`. I still need to confirm whether that storage call is really what completing a repeat child should run. Saving order uses `moveTasks(ids, key, false)`. The list collects from `observeTasksByPosition`. The same repository also has `countProjects` and `countFolders` wired to each other's data source calls. I'll rename the interface to match the data source operations rather than add comments explaining the mismatch, because comments won't stop the next caller from picking the wrong method.

This means changing the interface, `DelegatingIxtaVioRepository`, `ProjectViewModel`, and probably other implementations and fakes. The non-null assertion on `repeatChild` is unchanged, so a repeating task without a child still throws. A test with a recording fake should check three things:
- A non-repeating task triggers the task toggle, and a repeating one triggers the repeat-child toggle with the child's id.
- The order key is `defaultKey` when there is no project, and the project id as a string otherwise.
- The last flag passed on the order save is false.